The home screen fragment with the menu tiles and banner slider does not build against the real androidx Fragment API. Its lifecycle overrides and framework calls use short names that match no callback the framework knows. It also still relies on an older API helper and on view-model accessors that the rest of the home screens no longer share. I want it brought in line with its sibling home fragments, using the standard lifecycle hooks and calls. That matters because pausing the slider, hiding tiles by user level, and routing menu codes only work if the framework actually invokes those hooks.

Right now HomeFragment overrides methods called I0, N0, Q0, s0, w0, x0 and R0, each marked @Override. The comments say they are lifecycle callbacks: pause, resume, stop, create, create-view, destroy-view and view-created. The names themselves are unclear. Throughout the class, m() is used for the hosting activity, r() for the arguments bundle, B1 to set arguments, M1 to start an activity, X() for the observer owner, r1() for the activity scope, and c on the ViewPager to attach a page listener. Against the real androidx Fragment and ViewPager none of these resolve, so the @Override annotations fail and the fragment cannot take part in the lifecycle.

The fix is to map each one to its standard counterpart, guided by the comments that already explain what each method does. I0 becomes onPause, N0 onResume, Q0 onStop, s0 onCreate, w0 onCreateView, x0 onDestroyView and R0 onViewCreated. I prefer this over wrapping the short names in adapter methods that call through. The sibling fragments, HomeFragment3, HomeFragment4 and NewsListFragment, are being moved to the standard names in the same way, and keeping one vocabulary across the home screens is the whole point. The comments that refer to "R0", "s0" or "x0" need updating too, otherwise they point at names that no longer exist, and the class doc no longer needs to explain the short names.

The helper calls need the same treatment. The sibling fragments import ApiClient2, and I'll move this one off ApiHelper as well. The pipe-wrapped level check switches from contains to matches, and the banner-list check switches from isEncrypted to isSuccess. I should confirm in ApiClient2 that matches does the same substring test, so level 2 still matches "|2|" inside "|1|2|" and not inside "|12|". The comment on the banner check then says isSuccess, not isEncrypted. HomeViewModel's accessors for the pending menu code and the auto-slide flag are now named getMenuCode/setMenuCode and getAutoScroll/setAutoScroll, and the call sites here follow. Both observers should use getViewLifecycleOwner() so they stop when the view is destroyed. The view model itself still comes from requireActivity(), which keeps it activity-scoped, as the HomeFragment4 comment describes.

Behaviour should otherwise stay as it is. onResume still depends on menuItems having been filled in onViewCreated. onDestroyView still assumes mainHandler was created there before it calls removeCallbacksAndMessages(null). handleNotice still clears the code to "" before dispatching, so a later re-observation does not reopen the menu. The low-memory width halving in onCreate is unchanged. The same calls on m() all become getActivity(): the Glide loads, the permission checks, the TelephonyManager lookup and the dialog builders.

getActivity() can return null once the fragment is detached. That matters most in postBannerResponse, which runs after a network round trip, and that path still needs a look. The permission checks for ACCESS_COARSE_LOCATION and READ_PHONE_STATE keep the same shape, with GSM cell data sent only when both are granted.

A test should pin down the following. newInstance puts the home type under "home" and onCreate reads it back after recreation. onPause and onStop turn auto-slide off and onResume turns it on. After onDestroyView, no slider callback fires. The level check hides a tile for "|2|" in "|1|2|" but not in "|12|". Posting a non-empty menu code through the view model dispatches exactly once and resets the code to "".